The screen tests press buttons by calling performClick on the view directly. A real user doesn't press buttons that way. Some flows press the same button several times in quick succession. Examples are the forgot-password "next" button, the login button on a retry, and the send-code button after a reset. A direct call may not behave the way a finger press does, so the tests can pass or fail for reasons unrelated to the app. I want every simulated press across the tests to go through one shared way of tapping a view that matches how the app receives real presses.

Right now the forgot-password test drives the screen with activity.findViewById(...).performClick() for the send-code button, the next/submit button, and the OK button of the "密码修改成功" dialog. The other suites do the same: login, settings, main and the start chain. In wrongCodeOrMismatchedPasswordsStopTheReset, next_submit_btn is pressed once with no code and then again right away with "000000", with no wait in between. Later it is pressed twice more, each after a waitUntil. The flow depends on every one of those presses reaching the listener.

The underlying problem is probably that performClick skips part of the path a real press takes. It calls the click listener directly. A press from the screen comes through touch handling and whatever the app puts in front of its listeners. If the app guards against quick repeat presses, or reacts to touch events rather than only to clicks, a test that calls performClick is exercising a different path from the one users hit. Back-to-back presses on the same button are exactly where that would show up. I still need to confirm what the app's listeners actually do before I rely on that explanation.

Rather than patch each call site, I want one helper that every test uses to press a view. The login package already has a SignIn test helper that the other suites import to build a signed-in intent (SignIn.as), so a static tap(View) on it is the natural home. Each test file then imports it statically and replaces every performClick with tap(...). That includes the dialog OK button, which is a view inside a Dialog rather than the activity. The helper therefore must work for any view and only needs the view itself, not the activity.

Some presses stay as they are. In SettingsTest, the AlertDialog's BUTTON_POSITIVE still uses performClick. That is a framework dialog button rather than one of the app's own views, so it probably doesn't go through whatever path tap is meant to cover. I'll leave it alone unless it turns out to need the same treatment. SettingsTest also has an unrelated adjustment to where it expects the downloaded apk to land. That should stay a separate concern from the tapping change.

Edge cases for tap: it has to respect an enabled state, because LoginActivityTest asserts the login button goes from disabled to enabled and the TimeButton starts disabled, and it presses them only after typing. A tap on a disabled view should do nothing, just as a finger would. Tap must also leave main-looper handling where the tests expect it. The tests already idle the main looper explicitly in places and use TestServer.waitUntil for network answers. If tap is too eager about running queued work, it could mask timing the assertions care about. If it is not eager enough, synchronous assertions right after a press could fail. An example is the "请输入验证码" toast checked immediately after the first submit.

What the tests should pin down stays the same as before: the requests sent (the email and type "2" for the code, phoneOrEmail for the check, the email for the reset), step two becoming visible, the error toasts, no AccountForgetServiceImpl call when the passwords differ, and the return to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. The only difference is that each press now goes through the shared tap. The repeated quick presses in the mismatch test are the strongest check that tap behaves like a real press.